The MeActivity_ subclass can't be read or kept in step with the other screens. It implements, extends and calls framework types through opaque names such as org.a.a.c.a_2, org.a.a.c.c and org.a.a.a_2.a. Its methods are named a(). It builds its preferences and story service from classes the sibling activities no longer use. Please move it onto the readable AndroidAnnotations API and the same services the RegisterAuthor screens use. It should behave exactly as it does now: same view binding, background loading and fragment-aware startForResult.

Today MeActivity_ extends BaseMeActivity and implements two interfaces with unclear names, org.a.a.c.a_2 and org.a.a.c.b. It holds a binder of type org.a.a.c.c. Its view-binding callback is a method called a that takes an org.a.a.c.a_2 finder. The two loadData overloads hand an org.a.a.a_2.a_3 task to org.a.a.a_2.a, and each task's body is another method named a. The intent builder extends org.a.a.a.a_2, reads the intent through a field called b, and overrides a(int requestCode). None of this says what it does. The sibling activities, RegisterAuthorActivity_ and RegisterAuthorResultActivity_, are moving to HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor and ActivityIntentBuilder from org.androidannotations.api. This class should match them.

The mapping is mechanical. I am not redesigning anything. The view-binding interface becomes HasViews and the listener interface becomes OnViewChangedListener. The callback a becomes onViewChanged. The static register call becomes OnViewChangedNotifier.registerOnViewChangedListener, and the static swap becomes OnViewChangedNotifier.replaceNotifier. binder.a becomes binder.notifyViewChanged in all three setContentView overloads. Background work goes through BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute. The builder extends ActivityIntentBuilder, overrides startForResult and uses its intent field. I keep the Task arguments ("", 0, "") as they are. I also keep the try/catch around MeActivity_.super.loadData, so failures go to the same place as before.

In initComponents I construct AppPreferences and StoryServiceImpl instead of UserManager and StoryApi, which is what RegisterAuthorActivity_ does. The assignments to userManager and storyApi only compile if the field types declared in BaseMeActivity accept these classes. That base class probably needs the same move, or it already declares compatible types. I still need to check it. I keep the order inside initComponents unchanged: preferences first, then listener registration, then the story service.

HasViews declares findViewById, so I add an explicit override that just calls super.findViewById. RegisterAuthorResultActivity_ does the same. Activity already provides the method, so the override changes nothing at runtime. It only makes it obvious that the interface contract is met.

The ordering in onCreate must not shift. The previous notifier comes back from replaceNotifier and is restored right after super.onCreate. Only initComponents and super.onCreate run while our binder is installed, and setContentView runs after the restore. In startForResult, a support fragment still wins over a platform fragment, and with neither the builder falls back to super.startForResult. Passing the renamed intent field to startActivityForResult, and calling super.startForResult in place of super.a, are the only changes inside those branches.

A test should check four things:
- Launching the activity and setting R.layout.activity_me fires onViewChanged exactly once per setContentView call, and fields such as cacheTipView are bound.
- Calling loadData() and loadData(cacheSize) runs the base implementation off the main thread.
- A builder holding a support fragment routes the result to that fragment's onActivityResult, and one holding neither fragment starts the activity itself.
- A compile pass over BaseMeActivity and the other subclasses confirms that no code still refers to the old org.a.a names.